After the cart reloads, the screen does not always return to a consistent checkout state. The "编辑" title-bar action can stay hidden. The "select all" icon and flag can keep their old checked state when the freshly loaded cart is not fully selected. Every reload should reflect the current cart accurately.

The reload branch is meant to reset the screen to checkout mode, and its own comment says so. It hides mNoDataView, sets the right title-bar text to "编辑", shows llPrice, and relabels tvSubmit to "去结算". It never makes Tv_right visible, though. If the empty-cart branch or some other path hid it earlier, the edit button stays gone even when goods come back. I should probably check where it gets hidden.

The select-all handling only acts when goodsSelectInfo.isAllChecked is true. When it is false, isSelectAll and the ivSelect icon keep whatever they were before, so a stale "all selected" can linger. I'll add the matching else branch, which clears isSelectAll and sets icon_cart_unselect. I'll also make Tv_right visible during the reset. A test should load a fully selected cart and then a partially selected one, and check that both the flag and the icon reset. It should also go from empty to non-empty and check that the edit button shows.